The cache manager keeps time-to-live caches keyed by HTTP session, and those entries are never dropped after a session is invalidated. Over time the map fills with caches for dead sessions and leaks memory. Caches for invalidated sessions should be discarded instead of piling up.

In getTimeToLiveCache, when no cache is found for the id, a new HttpSessionTTLCacheImpl is built and put into _caches under that id, and nothing ever takes it out. When the key is an HttpSession, the entry outlives the session itself. An invalidated session throws IllegalStateException from its accessors, so calling getCreationTime is a cheap way to tell whether it is still alive. That is probably better than relying on a session listener, which would need wiring outside this class.

I'll sweep the map only on the miss path, just before a new cache is created. That keeps lookups that hit cheap, and the growth I care about happens only there anyway. I remove through the key-set iterator so the map is modified only through that iterator during iteration. Keys that are not sessions are left alone. A test should invalidate a session whose cache is held, then request a cache under a new id, and check that the dead session's entry is gone while live sessions keep theirs.